Some code reads Brand's isOfficial and isReportEnabled as properties, and other code calls them as functions. The function-call form does not compile today. Both forms should work and return the same value, so callers build without being rewritten.

Today Brand declares isOfficial and isReportEnabled as plain vals. Kotlin compiles a getter for an "is"-prefixed property under the property's own name, so the JVM already has an isOfficial() method. A Kotlin caller that writes Brand.isOfficial() is still an error, because it tries to invoke a Boolean. Adding a member function with the same name would clash with that generated getter's JVM signature. So I rename each getter with @get:JvmName to getIsOfficial and getIsReportEnabled. Then I add isOfficial() and isReportEnabled() functions that just return the stored values. This keeps the property as the one source of truth.

Rewriting every call site to one style is the other option. It touches more files and breaks again as soon as someone uses the other form. Java callers that used isOfficial() now resolve to the new function and get the same value. isReportEnabled still reads isOfficial, which is declared above it, so initialization order does not change. A test should check that the property and the function agree for both flags.